The museum list screen has several lifecycle and feedback problems. If the museum request fails, the spinner keeps spinning forever with no message. GPS updates are requested under a coarse-location check even though GPS needs fine location, and they are never stopped when the screen goes away. Location fixes that arrive before the list loads are lost. Saving instance state skips the framework's own state. The screen should show an error and drop the spinner when the request fails. It should tie its GPS updates to the right permission and to its own lifetime, and keep the latest location it receives.

Right now onCreate checks ACCESS_COARSE_LOCATION and then calls requestLocationUpdates on GPS_PROVIDER with minTime and minDistance both 0. GPS updates need fine location, so the check is wrong. A user who grants only coarse location would hit a failure at that call rather than a clean skip. Nothing ever calls removeUpdates either, so the LocationManager keeps holding the activity as its listener after the screen is gone. I'll switch the check to ACCESS_FINE_LOCATION and add onDestroy to remove the updates. onDestroy matches the place of registration better than onStop, since updates are requested in onCreate. Stopping in onStop without re-requesting in onStart would leave a resumed screen with no updates.

The request's onError callback only prints the stack trace, so mProgressBar stays visible and the user sees nothing. I'll hide the progress bar there and call Common.showErrorMessage with R.string.error, as PickMuseum already does for its own failed lookup. I'll also fix the comment in onSuccess, since a failed request is no longer one of the cases that leaves the loader up. A parse exception inside onSuccess still leaves it visible. That is a separate case, and I'm keeping this change to the request failure.

onLocationChanged only passes the location to mAdapter when the adapter exists. Any fix that arrives before the data loads is dropped, yet the adapter is built from mLocation. Assigning mLocation first closes that gap. onSaveInstanceState overrides the framework method without calling super, which loses view state and any fragment state. I'll add the super call before putting "Language".

The test should cut the API off. Pointing the proxy at a port that was just closed does that. It should then wait for a toast with the error string and assert that museum_loader_progress is GONE. After the normal listing test, it should drive the ActivityController through pause, stop and destroy, then assert the activity is no longer among the LocationManager's update listeners. The test already grants both fine and coarse location, so the request still goes through after the permission switch.